ChangePasswordAction_Factory holds provider fields for the SSO API and the user repository, but nothing can build it or fill those providers. Dagger-style wiring therefore cannot obtain the factory, and get() would fail on unset providers. The factory should be constructible with both providers so injection works.

The factory implements Factory<ChangePasswordAction> and keeps apiProvider and repositoryProvider fields. Its get() calls newInstance(apiProvider.get(), repositoryProvider.get()). Nothing assigns those fields, so the factory cannot be built with its dependencies, and a call to get() would probably hit a null provider. Generated components usually reach a factory through a static create method, so the missing entry points are probably why wiring breaks.

I am adding a constructor that takes Provider<NewSsoApi> and Provider<UserRepository> and stores them. I am also adding a static create(...) that forwards to that constructor, which matches the usual factory shape the component code probably expects. I'm not changing get() or newInstance. The components that call create still need a check that they pass the arguments in this order, api first and repository second. A test should build the factory via create with stub providers. It should then check that get() returns an action built from those exact provider values, and that each call to get() asks the providers again.